The payments library reaches its strings, dimensions, layouts and view IDs through a hand-kept indirection class, PaymentsResources, which has nested holders like StringResources, DimenResources, LayoutResources and IdResources. The bank list adapter and other payments screens go through it, which adds a layer to maintain and lets names drift from the real resources. One sibling adapter even refers to a Layout holder while the others use LayoutResources. We want the bank list adapter and the rest of the payments code to use the module's own generated Android resources directly, with the same strings, padding and layouts as today.

Today BankListAdapter gets every resource through PaymentsResources. buildItems takes the "select bank", "popular banks" and "all banks" labels from PaymentsResources.StringResources. getViewHolderByType reads the side padding from PaymentsResources.DimenResources.padding_side and inflates the header layout through PaymentsResources.LayoutResources.item_header_layout. Each of these is only a pointer to a real resource in com.zomato.library.payments. Keeping that mirror up to date is a chore, and it is probably where small mismatches come from, like the PaymentsResources.Layout reference in the payment methods adapter.

My plan is to drop the PaymentsResources import and use com.zomato.library.payments.R directly: R.string.payment_select_bank, R.string.payment_popular_banks, R.string.payment_all_banks, R.dimen.padding_side and R.layout.item_header_layout. The names stay the same, so nothing else in the adapter has to move. The popular/full split in filterBanks, the view-type switch and the padding on the header view all stay as they are. I could also fix up the wrapper class, but any stale entry in it would keep the same risk, so using R directly is simpler. One thing I still need to check is that each of those names exists in the payments module's resources under the same type. If the wrapper ever pointed at a resource with a different name, the R reference will fail to compile, and I'd rather find that now.

The same replacement has to happen across the payments package. That includes BasePaymentsFragment's page layout and banner IDs, ExternalWalletRechargeFragment's layout, IDs and formatted strings, and PaymentMethodsAdapter's header inflation. Once nothing refers to PaymentsResources, it can probably be deleted. There is little behaviour to test. A build that compiles confirms the references resolve, and a simple UI check should show the bank list with the same header text, section labels and header padding as before.